In the Crashlytics wrapper's Initialize method, the local holding the FirebaseCrashlytics instance has an unclear, underscore-prefixed name that reads like a field. Give it a plain name that says what it holds, so the backlog replay loop is easier to read, with no change in behaviour.

Initialize fetches FirebaseCrashlytics.getInstance() into a local named _instance. It then replays mBackLog, where each ErrorLog goes either to setCustomKey or to log in "tag: msg" form depending on err.keyval, and finally clears the backlog. The underscore prefix usually marks a member in this kind of code, so a reader may think it is shared state rather than a short-lived local. I am renaming it to crashlytics, which names the service it stands for. I am not making it a field, since nothing outside this method needs it and getInstance is cheap to call again.

Only the declaration and its two uses in the loop change. The calls, the order relative to the setup before the replay, and the clear afterwards stay the same. I still need to check that no other local in Initialize is already called crashlytics. No new test is needed because behaviour does not change. Existing coverage of the backlog replay, if there is any, should still pass.